DetailedAdapterNotFoundException carries its `reason` as type `w_2`, whose name says nothing about what it represents. Callers and readers cannot tell what kind of value the reason is. The exception should expose the reason under the type's meaningful name so the API reads clearly.

The exception currently imports `com.naver.gfpsdk.internal.w_2` and uses it three times: as the type of the public `reason` field, as the type of the reason parameter in the four-argument constructor, and through `w_2.NONE`, which the three-argument constructor passes as the default. The name `w_2` is opaque. The type it stands for in that package is `NativeAdType`, which still has a `NONE` constant. I am switching the import, the field type, the parameter type and the default to `NativeAdType`. The behaviour stays the same: the three-argument form still delegates with `NONE`, and `super(network, format, adType)` is untouched.

I am not adding an alias or keeping `w_2` alongside, because that would leave two names for the same thing. Since `reason` is public, anything that reads it or calls the four-argument constructor with a `w_2` probably needs updating, and I should search the project for those. A test should check that the three-argument constructor leaves `reason` equal to `NativeAdType.NONE`, and that an explicit value is stored as given.